When a user opens the reset screen from the forgot-password screen and then leaves it without completing the reset, for example by pressing back, the forgot-password screen closes anyway and reports success to its caller. Only a completed reset should close it with a success result. Otherwise the user should return to the forgot-password screen so they can try again.

In ForgotPasswordActivity, onActivityResult matches RESET_REQUEST_CODE but never looks at resultCode. It calls setResult(Activity.RESULT_OK) and finish() for any return from the reset screen, and the comment there says so. A cancelled or failed reset is therefore reported upstream as a success, and the user loses the chance to retry. Other request codes go to super.onActivityResult, and that path stays the same.

My fix is to finish with RESULT_OK only when the reset screen itself returns RESULT_OK. For any other result, including RESULT_CANCELED from a back press, this screen stays open and sets no result. I am not forwarding the child's non-OK result and finishing, because the point is to let the user try again here. I will also update the comment to describe the new behaviour. A test should pin down three things: a RESULT_OK return finishes the activity with RESULT_OK; a RESULT_CANCELED return leaves the activity open; and an unrelated request code still falls through to super.